On the Blu-ray brand list, and the same way on the camera, TV, home-theater and projector lists, a fresh install with no saved ad setting leaves the screen with no ad helper, and taps with IR on do nothing. With IR on and ad setting 3, taps also do nothing. The interstitial helper is never released when the screen closes. An absent setting should act as 1, setting 3 should navigate as it does with IR off, and the interstitial should be cleaned up.

In loadAds, savedAdType is first read from the "Ads" preferences with a default of 0. The second read, with default 1, only runs when that value is non-zero. That inverts the intent. A non-zero value can only come from storage, so the re-read returns the same number. A missing key stays 0, no helper gets built, and the IR switch has no case for 0. Flipping the test to == 0 makes a missing key read as 1 while a stored 0 still reads as 0, since the second read returns what is stored. The tap handler enters the irEnabled switch for every adType, but that switch has no case 3. I guard the branch with adType != 3 so mode 3 falls through to the non-IR branch, which probably already handles 3. I could add a case 3 inside the IR switch instead, but it would only copy that navigation code. onDestroy releases bannerAd only for adType 2 and never touches interstitialAd, so I add a null-checked destroy for it before super.onDestroy.

The comments on the tap handler, onDestroy and the preference read all describe the old behaviour and need rewriting. The same three edits belong in the sibling activities, which share this pattern. Tests should cover four cases. A missing key gives adType 1 with its helper built. A stored 0 stays 0. IR on with adType 3 still opens the detail screen. onDestroy calls destroy on a non-null interstitialAd.